Once a failure has been recorded, the handler-registration path in TextLayout returns an unclear `j8.d0` value as its handle. Callers should receive the standard no-op coroutine handle instead, so the code is readable and the type is a well-known one.

When a throwable is already stored in `this.lines`, the registration method works inside `synchronized (this.host)`. It calls `handler.b(throwable)` at once and returns `j8.d0`. What `j8.d0` is stays unclear from this file. Going by context, it is a handle whose dispose does nothing, because there is nothing to unregister once the handler has already fired. kotlinx.coroutines provides exactly that as `NonDisposableHandle.INSTANCE`, a `DisposableHandle`, which is not yet imported. Using it says the intent directly and drops the dependency on an obscure symbol. I am not writing a new no-op handle class, since the library one already exists and callers may compare against it.

The comment above the branch that names the return value needs the same update. I still need to check whether `j8.d0` is referenced anywhere else, and whether it can be removed. A test should record a failure, then register a handler. It should check that the handler receives the stored throwable immediately and that the returned handle is `NonDisposableHandle.INSTANCE`, which can be disposed without side effects.